Callers of the filter list view have no way to reset it to "nothing chosen". To get back to the None entry, they must find that item themselves and push it through the selection path, or wait for a user tap. The glitch and overlay lists have the same gap. Each list needs a single call that moves the selection to its None or placeholder entry. That call must restore default values and refresh the list exactly as a normal selection does. This matters so that screens can reset the editor state consistently across all three lists.

Today FilterListView keeps its items in a list of SelectableItemState. updateSelection walks that list, gives every FilterItemState a fresh copy of its default value, sets the selection flag by equality with the chosen item, and pushes the list to the adapter. The None entry is a SelectionIndicatorState somewhere in that list. From outside, the only way to reach it is the user clicking it. There is no public way to say "go back to None".

I'll add a clearSelection method that finds the first SelectionIndicatorState in items and passes it to updateSelection. Reusing updateSelection keeps one code path, so defaults get reset and the adapter refreshes exactly as on a click. I could instead set every flag to false, but that would leave the list with nothing selected. The surrounding code treats that as a separate state: getSelectedFilterName returns "" and the Idle branch skips scrolling. "None selected" and "nothing selected" are different here, and clearing should mean the former. If items has no indicator yet, for example before the state is first set, firstOrNull yields null and the call does nothing.

Around the same time the item state's selection property is probably renamed from isSelected to selected; the glitch and overlay views use selected in the same spots. So every read and write in this view moves to the new name: scrollToSelected, getSelectedFilterName, updateSelection, the progress update, and the Idle check. The binding is also created differently. The old BindingInflater cast gives way to the shared inflateAttached helper, which attaches to this view and is typed as FilterRecyclerBase. GlitchListView and OverlayListView get the matching clearSelection, targeting PlaceholderItemViewState and SelectedVisibilityItemState respectively.

A test should load a state with a None item and a selected filter whose value differs from its default, then call clearSelection. Afterwards the None item should be the only selected item, the filter's value should equal a copy of its default, and getSelectedFilterName should return "". A progress update after that should change nothing and fire no callback. A second test should call clearSelection on a list with no indicator and expect no change and no crash.